The app's image display currently goes through a homegrown engine (ImageLoadEngine with its own options builder). We want image loading switched over to Universal Image Loader. The library must be set up once when the app starts. Otherwise, every image view that relies on it fails to load.

Right now CocoApplication.onCreate calls super.onCreate, registers RechargeModule, starts auto-login and launches FloatService. It does nothing about images. The static helper and SlidableImageFragment are moving from ImageLoadEngine and ImageDisplayOptions to com.nostra13's ImageLoader and DisplayImageOptions. That library's singleton throws if displayImage is called before init, so the application has to configure it. I'm calling ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). Defaults are enough for now, because caching and bitmap config are already set per call through DisplayImageOptions.

The init goes right after super.onCreate and before the service registration, auto-login and FloatService start. Anything those trigger that displays an image then finds the loader ready. Our own helper class in package unnamed is also called ImageLoader, and the import here is unqualified, so I need to confirm this file doesn't also pull in that class. Other call sites of ImageLoadEngine probably still need migrating. A quick test: launch the app, open the image viewer, and check that images show without an initialization exception.